Reopening a saved translation does not bring back its languages. The history stores language display names in the fields that are meant to hold language codes, and the screen then tries to resolve those names as locale codes. Saved translations should keep the codes of both languages, so that reopening one from history shows the right languages and translation direction again.

Right now `createTranslation` builds the `Translation` row from `langFrom` and `langTo`, which are display names. `setTranslationLayout`, however, reads `translate_from` and `translate_to` back into `codeFrom` and `codeto`. It then runs them through `findLanguageFromLocale`, as its own comment says: only codes are stored. A name passed in as a code probably matches no locale, so the language labels come back wrong or empty and the code fields hold names.

I could teach the reader to accept names. But names depend on the system locale, while codes do not. So I will write `codeFrom` and `codeto` instead, which match what the reader expects. I keep the existing timing: the values come from the fields as they stand when the reply arrives, not from the arguments given to `translateText`. The conversation screen has the same mismatch in how it builds its rows, so it needs to save codes too. Rows already saved with names will still not resolve, and that needs a separate look.

The row's string properties are now nullable, so I use `orEmpty()` for both codes and for `translation_name`. The database exposes `allTranslations` as a property that returns non-null items, so `loadTranslation` uses that. The history list also needs to open this activity with the row's `t_id`.

A test should save a translation, reload it by id, and check two things: the codes survive the round trip, and the display names are derived from them. It should also check that null fields produce empty strings rather than a crash.